In the library screen's tutorial, the step that introduces the left menu does not draw attention to the left-menu button in the bottom bar. The other bottom-bar steps animate their buttons, so this step looks inconsistent and users may not see which control it means. The left-menu step should animate its button the same way, and only when the button is actually shown. Alongside this, the bottom menu should follow the clearer names now used for event-bus registration and for resetting and reloading the library list.

Today the bottom menu fragment has nothing the tutorial can call for the left-menu step, while the other bottom-bar steps in LibraryTutorialCallback animate their own buttons. I want a small package-level method on the fragment that finds library_bottommenu_leftmenu through findViewSafe, loads AnimRes.scale_in_over with AnimationUtils, and passes both to ViewHelper.startAnimationIfShown. Putting it here keeps the view lookup inside the fragment that owns the bar, rather than having the tutorial callback reach into the layout. It needs new imports for AnimationUtils and AnimRes. LibraryTutorialCallback still has to call it from the left-menu step, and I should check how it reaches this fragment.

The edge case that matters is a hidden button. The left menu can be turned off through AppConfig.leftMenuDisabled, and then the button is probably gone or missing, so I rely on startAnimationIfShown to skip views that are not shown. I should confirm it also copes with the null findViewSafe may return, so the tutorial neither crashes nor animates an invisible view.

Other names are changing across the project, and this file has to follow. The event-bus calls a and b in onAttach and onDetach become register and unregister, as in CloudBookshelfFragment, and the post call elsewhere also gets a clear name. In resetAndReloadLibrary, resetList and reloadList become resetMode and refresh on LibraryBaseFragment, still called in that order behind the same instanceof check. I still need to look at those two methods to be sure they reset and reload as before. A test should check that the left-menu step animates a visible button, does nothing when the button is hidden, and that registration in onAttach and onDetach stays paired.